In PageDecoder, the bitmap font fields and helpers are named as if they held "sizes": activeSizes, xlargeSizes, selectSizes, and so on. The real system Font objects have the "Font" names instead, and the ThemeChooser fields are called "Images". This misleads anyone reading font-handling code such as the progress bar's label drawing. The names should say what each field holds, with no change in behaviour.

ProgressBar.draw returns early when PageDecoder.activeSizes is null. It measures the cached label width with a BitmapFont from PageDecoder.selectSizes, choosing index 1 or 2 depending on whether screenWidth is at most 150, and it draws the bar's label with PageDecoder.xlargeSizes. All of these are BitmapFont instances, so the "Sizes" suffix is just a poor name. I am renaming the BitmapFont fields to activeFont, smallFont, mediumFont, largeFont and xlargeFont, and selectSizes becomes selectFont. That means the existing javax Font fields have to move out of the way first, as smallSystemFont and the like. Otherwise the names collide. The ThemeChooser fields become *FontSwitch, and resetSizes, ensureSizes and getSize are renamed to match.

This is a rename only. The null guards, the sz choice, and the caching of lastLabelWidth while positive all keep the same logic. Because the fields are public statics, every caller has to move together. That includes AlertItem, MenuList, ListMenu, AccountList, and probably more. Any reference I miss becomes a compile error rather than a silent bug. No new behaviour needs a test; a clean build and unchanged rendering are enough.